In the manual measurement input dialog, typing a decimal waist or hip value, such as 72.5, passes the earlier ratio check but then fails. The user sees a "wrong number format" toast, and the dialog closes anyway, so the input is lost. Decimal values should be accepted and stored as the nearest whole number. A genuinely malformed entry should keep the dialog open so the user can correct it.

Right now, for non-baby users, the click handler parses waistNum and hipNum with Integer.parseInt and writes the results into the caller's UserModel, which goes out with the broadcast. The ratio validation above uses a float parse, so a decimal like 72.5 gets through it and then throws NumberFormatException at the integer parse. The catch shows the toast, but control then falls through to hideInput and dismiss, so the dialog closes on a failed save. That path is the actual bug.

user.waistline and user.hip are whole-number fields, so I'll parse with Float.parseFloat to match the validation, then Math.round. Changing those fields to floats would probably touch UserModel and everything that reads it, so I'm leaving them as they are. In the catch I'll return after the toast, which keeps the dialog open just as the validation failures do, and I'll update the comments to match. A test should check that 72.5 is stored as 73 (Math.round rounds half up), that 72.4 is stored as 72, and that non-numeric text shows the toast without dismissing the dialog.